The live class tests each have to register their video by hand with Robolectric's media player shadow before they can play it. Every test repeats the same setup with a hard-coded URL and duration, and that URL has to match whatever the class or mock backend names. Add a video to the mock data, or change a URL, and the test breaks until someone copies the registration again. The wanted outcome is that the test phone just plays any media source the app names, the way a real phone would, so the tests describe only the class they open.

Right now each test in LiveClassTest, such as opensAMockLiveClassAndPlaysItsVideo, playsAClassBack, opensAnAIClassAndPlaysItsFirstPart and playsALessonsVideo, calls ShadowMediaPlayer.addMediaInfo before it builds its LiveTestHost. Each call passes a DataSource made from BaseApp's context and a localhost media URL, plus a MediaInfo of 60000 and 0. Without that registration the shadow player does not know the source, so the video fails to play. The URL is a second copy of something the test data already decides. In playsALessonsVideo the same string also appears as course.videoUrl.

The fix belongs to the phone rather than to any single test. StartApp's doc comment now promises that it "plays any media source", so I'm adding a static StartApp.playAnyMedia. LiveTestHost calls it during setup, next to granting RECORD_AUDIO and before the classroom server starts, and its class comment says it brings up the phone's media player. Every live class test then gets playable media without knowing a URL. The README start command benefits too, because StartApp drives the app through the same members. I'm not adding a shared helper that registers a list of known URLs. That would keep the duplication and still break when the data changes. Probably the new method registers a general media info creator on ShadowMediaPlayer instead, so any DataSource resolves. How it does that is settled in StartApp.

With the per-test calls gone, LiveClassTest no longer needs its imports of Uri, ShadowMediaPlayer and DataSource. The test bodies stay the same otherwise. One edge case is that the setting is static on the shadow. It has to be in place before any player is created, and that is why it runs in LiveTestHost's setup before the screen opens. Robolectric resets shadow state between tests, so calling it again in each host is both expected and harmless. Other tests probably had similar phone-side plumbing. The photo provider in PhotoCheckTest and the row tapping in CourseScreensTest are moving into StartApp in the same way.

The existing tests should still pin down that each kind of class, whether live, playback, AI or lesson preview, actually plays its video with no per-URL setup. That shows the catch-all works for every URL the mock data names.